The CommunityPostsBinding2 constructor casts its include at slot 4 to EmptyStateBinding, but the parent CardListBinding3 now expects a ButtonLabelBinding in that position. As written, this binding no longer matches its parent. Inflating the community posts screen should produce a correctly typed binding again.

Today the constructor hands views[4] to super as an EmptyStateBinding. The parent CardListBinding3 probably now declares that parameter as ButtonLabelBinding, so this call either does not compile or fails the cast at runtime. Slots 3 and 4 are both includes, and the comment warns that this.toolbar and this.section are dereferenced without a null check in executeBindings(), hasPendingBindings() and invalidateAll(). A wrongly typed or null include there is a real failure, not just a type quibble. The fix is to cast slot 4 to ButtonLabelBinding and leave the other arguments and their order alone.

The TransactionsBinding3 constructor gets the same kind of retyping, with its slot 4 becoming SummaryCardsBinding2. That suggests the include layouts were reorganised project-wide, so other CardListBinding3 subclasses probably need a look too. I still need to check that the included layout really inflates as ButtonLabelBinding, and that the section linking code that follows reads its fields correctly. A test should inflate this layout and assert that section is a non-null ButtonLabelBinding, and that executeBindings() runs without throwing.